When the lost-device lockdown is active, nothing reacts if the engine sees another app come to the front or a factory reset being opened. The device should lock again as soon as another app takes the foreground during a lockdown. Opening a factory reset should ask for the password. Without this, the lockdown is easy to step around.

ScanService already connects the engine to the app. In onCreate it registers a MobilePortalScanListener with Scanner, and in onDestroy it removes that listener. The engine now reports two events: LockdownWatcher says when the lockdown should be reinstated, and FactoryResetShield says when a factory reset is detected. No component in the app listens for either, so the detections go nowhere. I am adding a small LockdownEnforcer that implements both listener interfaces and hands off to DeviceAdminHelper. onLockdownReinstate calls lockDevice, and factoryResetDetection calls settingsBlockWithPasswordCheck.

I register one enforcer with both sources inside the service, using the application context, the same way the portal listener is handled. It is added in onCreate and removed in onDestroy, so a destroyed service leaves no stale listener behind. A recreated service would otherwise register a second one. A test should pin down that both listeners are attached while the service is alive and detached after onDestroy. It should also check that each callback reaches the matching DeviceAdminHelper call.